The search results listener still reads question rows through the `realtime` and `mapping` packages. It uses terse accessors whose meaning is unclear from the code. The rest of the app is moving to the standard Firebase Realtime Database and Firestore APIs, and this listener should follow so the project builds against one consistent SDK surface.

Behaviour must stay the same. Matching on `Enonce` is still a case-insensitive substring test, rows with a null `Enonce` never match, and every field of a matching row is still extracted. A cancelled query still shows the "Échec de la recherche" toast with the error's message.

Right now `SearchResultListener` implements a `ValueEventListener` imported from a `realtime` package and converts values with a `CustomClassMapper` from a `mapping` package. It walks the rows with `snapshot.c()`, reads each field through chains like `dataRow.a("Enonce").a.a.getValue()`, takes the row id from `dataRow.d()`, and builds the error toast from `error.b`. None of those names says what it does. I can only infer from context that `c()` yields the children, `a(name)` is a child lookup, `d()` is the key and `b` is the message text. That makes the class hard to read, and it ties it to packages the rest of the codebase is leaving behind.

The other classes touched in this same effort are switching to `com.google.firebase.database` and `com.google.firebase.firestore` types: the messaging service, the notification adapter and the residanat screen. This listener needs to match them, or it will keep depending on a surface that is on its way out. The fix is to import `DataSnapshot`, `DatabaseError` and `ValueEventListener` from the Firebase database package and map each terse call to its public counterpart:
- `getChildren()` for the row iteration
- `child(name).getValue()` for each field
- `getKey()` for the item id
- `getMessage()` for the cancellation toast

I considered dropping the mapper and calling `child(name).getValue(String.class)` directly, which would be the more idiomatic route. I'm keeping a `CustomClassMapper.convertToCustomClass` call, now taken from `com.google.firebase.database.core.utilities.encoding`. That keeps the per-field conversion path as close as possible to what it is today, so a non-string value in the database is handled the same way it was. That class sits in an internal-looking package, though. Whether it is meant to be called from app code, and whether it behaves the same on nulls, still needs a look before I rely on it long term.

On edge cases: a row that lacks a field should yield a child snapshot whose value is null, and the mapper should probably pass that null through, so the resulting string stays null as before. The `enonce != null` guard stays ahead of the `toLowerCase` calls, so rows with a missing statement still never match. Both sides are still lowercased with the default locale. The constructor call that follows is unchanged, including its ordering quirk where `source` is passed before `Chapitre` and the trailing 0 status. The `onCancelled` path still dismisses the loading dialog before the toast.

Beyond this file, every place that registers this listener now has to hand it to a Firebase `Query` or `DatabaseReference` rather than the old node type. That probably happens in `SearchActivity` or wherever the search query is built, and it needs checking so the types line up. The build configuration also has to expose the Firebase database artifact, if it doesn't already.

For tests, I'd feed the listener a snapshot with several rows and check the following:
- a query in different case from an `Enonce` still matches;
- a row with a null `Enonce` is skipped;
- the resulting `QuestionItem` carries the row key as its id, with each field in the right constructor slot;
- the no-match path still reports that nothing was found;
- a cancellation shows the toast text built from the error message and dismisses the dialog.